Some item composables in the story and category screens name their click callback `function` and their label text `s`. These names say nothing at the call sites. They should follow the usual Compose conventions (`onClick` for the callback, `text` for the label) so callers read clearly and match the rest of the UI code.

In `Item1NBig`, the private `BigItem` takes a `function: (CommonShortStoryData) -> Unit` parameter. Its root box calls it from `debounceClick`, passing the item's `data`. The caller passes `function = { onItemClick(item, index) }` and ignores the data argument. The name hides the fact that this is the tap handler. I am renaming the parameter to `onClick` and keeping its type, so the callback still receives `data`. That leaves room for other callers that might want it. Changing the signature to `() -> Unit` is tempting because this caller ignores the argument, but that would change behaviour and go beyond a rename. The lambda inside `debounceClick(onClick = { ... })` then calls `onClick(data)`. Inside that lambda, `onClick` refers to `BigItem`'s parameter, which is the intended target. Even so, the shadowing is worth a second look when reading it.

The same cleanup applies to `BookItem` (`function` becomes `onClick`) and to `ThirdClassificationItem` (`s` becomes `text`). For `ThirdClassificationItem` I also have to update `TagItem`'s named argument. Any other callers that use named arguments need a project-wide search. Nothing behavioural changes, so a test only needs to confirm that tapping still fires the callback once and that the label still renders.